When the style page switches to a transparent header, the title bar and status bar are cleared with a bare 0 as the colour. Readers have to know that 0 means fully transparent. The call should state its intent plainly so it reads like the rest of the zone code.

In the form-load callback, once the refresh layout params are set and the status bar and header band are updated, `activity.titleBar` and `activity.statusBar` get `setBackgroundColor(0)`, and then `transparentHeader` is set to true. An ARGB value of 0 has zero alpha, so it already means transparent. The behaviour is right; the problem is that the literal hides why it is there. The same kind of cleanup is going on across the zone package, with bare numbers replaced by framework constants: motion actions, scroll states, intent flags, orientation and gravity. This callback should match them.

I'll use the platform's `Color.TRANSPARENT` and import `android.graphics.Color`. It has the same value as 0, so nothing changes at runtime and no test needs new assertions. I considered a colour resource, but that adds indirection for a value that never varies. The rest of the callback, including the share reward tip condition, stays untouched.